The upload screen's state names are hard to read. The flag that says whether a photo has been uploaded has a name that suggests a "type". The uploaded image URL is capitalised like a class. The click listeners use meaningless parameter names. The local variable for the picked content URI is called as if it were a web address. The same kind of naming problem runs through the neighbouring list and make screens. I want these renamed so each name says what it holds, with no change in behaviour. Intent keys must stay the same, and the screen tests should keep passing once their accessor calls follow the new names.

In UploadActivity, the Boolean `isUploadType` is set to true only in the two success callbacks, `setYesImgBean` and the similar setter just before it. Those same callbacks also assign `ImgUrl` from `bean.url` and change the button text to "开始制作". Every failure path sets the flag back to false: the production failure that cancels the timer, the reset that restores "上传照片5秒变脸", `setFaceNoImgBean` and `setNoImgBean`. The `btnUpdate` listener uses the flag to choose between opening the `CommentPopup` picker and showing the "制作中" loading popup before calling `presenter.startProduction(id, ImgUrl, fromType)`. The `imgPhone` listener reopens the picker only when the flag is true. So the flag really means "an upload succeeded", and the name `isUploadType` hides that. I'll rename it `isUploaded` and lowercase `ImgUrl` to `imgUrl`.

Two smaller names also mislead. Both `onClick` overrides take `p0`, which says nothing, so I'll call it `v`. In the request-code-1111 branch of the activity result, the local `https` holds `data!!.data`. That is a content URI, which goes to `getRealPathFromURI` and the image loader, not a web address, so it becomes `uri`. The comments that name the flag and the URL get updated in the same pass so they still describe the code.

The code itself suggests a different cleanup: since the flag and the URL are always set together, I could drop the Boolean and use a nullable URL as the test. I'm not doing that. The failure paths clear the flag but leave `ImgUrl` holding its old value. Merging the two would mean clearing the URL on failure too, which changes state handling rather than naming. This pass should only rename. The lateinit stays as well. The existing comment explains why `startProduction` only runs after a success callback has assigned the URL, and a rename keeps that ordering, so the uninitialised-property case cannot newly arise.

Kotlin exposes a Boolean property whose name starts with "is" to Java through a getter with the same name. So `isUploadType()` in the Java UploadActivityTest becomes `isUploaded()`, and every `Waits.until` and `assertFalse` call there that reads the flag needs to change. The sibling screens get the same treatment for consistency:
- In HotListActivity, `framIsType` becomes `fromType`. It must still read the "framIsType" extra and still send it under "fromType", because the intent keys are a contract with other screens.
- In MakeActivity, `isType` becomes `hasResult`, `ImgPathUrl` becomes `resultUrl`, and `mSplash`, which holds the reward-video ad rather than a splash ad, becomes `rewardVideoAd`.
- In PrettifyListFragment, `newBean` becomes `templateItems`, `newAdapter` becomes `prettifyAdapter`, and `framIsType` becomes `fromType`, while the "FromType" argument key stays the same.

Any other references to these members, such as in other tests or helpers, still need a search before I finish.

Because nothing observable should change, the main risk is a missed reference or an accidental change to a string key. The compiler will catch missed Kotlin references. String keys are not checked by the compiler, so I'll leave every `getStringExtra`, `putExtra` and argument key exactly as it is, and leave the layout ids (`btnUpdate`, `imgPhone`, `ll_lab`) untouched.

The existing UploadActivityTest flows are what should pin this down, with only their accessor names updated:
- After a failed task (`queryProductStatus("task-unknown")`), the flag reads false and the next click opens the picker again.
- After a camera result or a pick with a URI, the flag reads true and the button shows "开始制作".
- A pick without a URI must not resend the earlier photo or leave the loading popup showing.
- Leaving the page while a make is polling should still stop the polling.

If all of these pass unchanged apart from the renamed accessor, the refactor has preserved behaviour.